This activity still imports ImageAnalyzer from the old analyzer package and RotateImageView from the image-analysis view package. Other code now uses a shared analysis package, and the app keeps its own camera UI widget. The activity should build against those current locations so it keeps compiling alongside the other screens.

The activity refers to com.obrara.imageanalysis.analyzer.ImageAnalyzer and com.obrara.imageanalysis.view.RotateImageView. Sibling code, such as the face sticker composer and the multimedia analyzer, imports ImageAnalyzer from com.obrara.imageanalysis.analysis. Another activity is moving to that package too, from an edit.analysis location. The app now has its own RotateImageView under com.priralio.pluscamera.camera.ui. Repointing the two imports is the least invasive fix. A compatibility shim in the old packages would only keep two homes for one class alive.

The new RotateImageView offers setOrientation(int, boolean) and enableFilter. I still need to check that every call this activity makes on the view is among those, or is an ImageView method. The same goes for any layout XML that names the view by its old fully qualified class name, and for any remaining callers of ImageAnalyzer in the old package. The test that matters is that the project compiles and the screen inflates without a class-not-found error.